The user info screen sets up its status bar and opens its name and sex popups through short, unclear method names that do not match the ImmersionBar and XPopup documented APIs. These calls should read as the named library methods, with the screen behaving exactly as it does now.

Right now `initData` chains `ImmersionBar.with(this)` into `S2()`, `u1(false)`, `D2(false, 0.2f)` and `P0()`. The name and sex layouts each open a popup via `XPopup.Builder(this).r(...).Z0()`. The other activities in this same cleanup show how these calls map. `S2` becomes `transparentStatusBar`, `u1` becomes `fitsSystemWindows`, `D2` becomes `statusBarDarkFont` and `P0` becomes `init`. On the popup side, `r` becomes `asCustom` and `Z0` becomes `show`. I'll rename in place, one to one, and not restructure anything, so the change stays easy to review.

The arguments have to stay exactly as they are. Most other screens pass `true` for dark font, but this screen passes `false` with 0.2f, and `fitsSystemWindows` stays `false`. Each tap still builds a fresh `UserNamePopup` or `ChangeSexPopup`, so the existing comments stay accurate. The `ImmersionBar` reference is already here, but the imports still need a look. A check should confirm a transparent status bar with light font and that both popups still open on tap.